The menu skin customizer does nothing useful on a live session. Its entry points for the login skin check, the per-session menu, filter clearing, the search-string label and adding a skin all treat the session's "group" entry as a Group object. That entry actually holds the user's group names, so they fail or fall through. The hookup registration also points at another customizer class and at method names this class does not have. The wanted outcome is that all five hooks register against this class and act on the user's first group. A null value must not break the skin check.

Four places in this class read the session's group the same way: skinCheck, setFilterDefinition, addSearchQueryLabel, and the SKIN99 branch further down that builds the menu for a session. Each casts request.mLongTerm.get("group") straight to Group. The comment I am about to write records what that entry really is: the names of the user's groups, held in a Vector. So the cast throws a ClassCastException instead of yielding a group. In skinCheck the exception lands in the surrounding catch and buildMenuTabs never runs. In the other three nothing visible catches it locally. The SKIN99 tests also call values.equals("SKIN99"), which throws when a hook passes a null value.

The registration block is the second problem. Every addHookup resolves its target as classForName("selroria.custom.bearingpoint.BearingPointCustomizer") and then looks up sessionTableSkinCheck, clearFilter, searchString and addSkin. The existing comment says a missing method raises NoSuchMethodException and skips the registrations after it. It also says a missing class raises NoClassDefFoundError, which the handler does not catch. I will point each hookup at this class's own name, selroria.custom.menu.MenuSkinCustomizer, and at the methods that do the work: skinCheck, sessionSkinCheck, setFilterDefinition, addSearchQueryLabel and addSkinOption. skinCheck, setFilterDefinition and addSearchQueryLabel are here. I still need to confirm that sessionSkinCheck and addSkinOption exist with the hookup parameter types, and that the qualified name matches this class's package. One wrong method name would drop every registration after it.

For the group lookup I could store a Group object in the session instead. But other code probably relies on "group" being a Vector of names, so changing the session layout is a wider and riskier move. I will add one small static helper that reads the Vector and takes its first element. It then resolves that name through ContextManager.getBugManager(request).getGroup. It returns null when the entry is missing or empty. All four call sites use it, so the lookup lives in one place rather than four copies of the same null checks. Choosing the first group matches how the session's primary group is probably meant. A user in several groups gets the first one's menu.

On edge cases, a missing or empty Vector gives null. An unknown name probably also gives null from getGroup. Each caller except skinCheck already has an "if newGroup == null" branch that falls back via the BugManager, so that path keeps working unchanged. skinCheck passes the result straight to buildMenuTabs, and any failure there is still caught by its existing handler. Writing the comparison as "SKIN99".equals(values) makes a null value simply not match rather than throw.

The helper casts the first element to String. If anything ever stores non-string entries there it would fail, but the session contract is names, so I accept that. The helper uses Vector, so I need to check that java.util.Vector is imported.

A test should set up a session whose "group" holds a Vector with one known group name and call skinCheck with "SKIN99". It should check that menu tabs are built for that group. It should repeat this with no "group" entry and with an empty Vector, and expect the null-group fallback in setFilterDefinition and addSearchQueryLabel. skinCheck should be called with a null value and must not throw. Finally the test should run the registration and assert that all five hookup keys end up bound to methods of this class.